The fragment base class has been simplified. It now takes only the view model type, and its hook for observing the view model has been renamed. ExerciseResultsFragment still uses the old two-type signature and the old hook name, so it no longer compiles. It needs to match the other fragments again.

ExerciseResultsFragment extends BaseFragment with two type arguments, ExerciseResultsBinding and ExerciseResultsViewModel. It overrides observeViewModel, where it subscribes to message and other LiveData using viewLifecycleOwner. The base class now takes a single view model parameter and exposes onViewModelReady in place of observeViewModel. QrCodeLoginFragment and BenchmarkResultFragment are being moved to that shape too. BenchmarkOnboardingFragment already takes the single type argument and casts binding to its concrete type where it needs one. Oddly, this fragment put the binding type first while the others put the view model first, so the order was never consistent.

The fix is to drop the binding type argument and rename the override. The body stays the same, so the observers and their lifecycle owner are unchanged. If the fragment uses binding anywhere as a typed ExerciseResultsBinding, that code probably needs a cast, as the onboarding fragment does. That still needs a look. A compile check is the main test. A quick test should also confirm that onViewModelReady is actually invoked and the message observer still fires.